BaseFormFragment has a pile of one-line aliases that all do the same thing: several text getters, several amount parsers, spinner readers and long readers. Callers pick among them at random, which makes form code harder to read. The goal is one name per operation, with every fragment using the canonical helpers and behaviour left unchanged.

In BaseFormFragment, getAmountText and getViewText just forward to getTextOrEmpty and getTextSafely. getFieldDouble, getDoubleValue and readAmount all forward to parseAmount. getSelectedValue forwards to getSpinnerText, and readLong forwards to getLongValue. Because every alias delegates directly, I can drop the duplicates and point each caller at the underlying helper without changing behaviour. In PaymentFragment, confirmPayment becomes getTextSafely(contactNameView) and getAmount becomes parseAmount(amountField). BankDeposit, RemittanceOut and SimCardOrder get the same substitution.

I'm keeping getFieldText, getText, readText and getSelectedText for now, because many callers probably still use them and this pass is limited to the aliases listed above. The other fragments that call any of the deleted names still need a check, since a missed one fails to compile. That compile failure is useful: the build itself confirms the cleanup is complete. The only thing tests need to pin down is that getAmount still returns 0 for a field without a number, because that is what parseAmount documents.